Booking analytics report fare seat exceptions wrongly. "seat_selection_except_seats" carries excepted rows instead of the excepted seats. Fares that only list excepted seats get nothing in either field. Each fare's excepted seats and excepted rows should be reported in their own fields, so the analytics data is accurate.

In SubmitValidEvent, the variable meant for the seat-list option (addRalveNexRowSeatSelection) is filtered with SeatSelection.SeatTypeRowSelection, the same type as the row option. So "seat_selection_except_rows" falls back to that same rows value. "seat_selection_except_seats" also sends rows. A fare whose only exception is a SeatListSelection is never picked up, and its seats never reach the event. The fallback with ?: also hides which option the data came from. The fix is to filter by SeatSelection.SeatListSelection. Then rows come only from the SeatTypeRowSelection's rows, and seats come from the SeatListSelection's seats. I drop the fallback rather than repointing it, because mixing seats into the rows field is the confusion I'm removing.

The same copy-paste bug exists in AdditionalFaresSelectEvent and buildFareRows, so all three need the same correction. A fare with no seat option should still yield null for both fields. A test on buildFareRows should pin down two cases. A fare with only a SeatListSelection reports its seats and null rows. A fare with only a SeatTypeRowSelection reports its rows and null seats.